Indicators such as TrendIndicator report missing ticks or failed computations as a "must wait" state, which reads as if more data will soon arrive. Usually the value simply cannot be computed. These cases should be reported as undefined, consistently across all indicators, so consumers don't wait for data that never comes.

Today TrendIndicator's evaluation walks the periode ticks starting at offset. When any tickAt returns null it returns mustWait(i). Any exception during the regression goes to mustWaitWithCause(i, ex). Both really mean "no value can be produced at this index", not "try again later". The same pattern appears in MoneyFlowIndex, HighLowRatio, PriceAverage, VolatilityChange, UltimateOscillator, MovingAverageOscillator, DayOpen and MarketCapRatio. So I'll switch all of them together to undefined / undefinedWithCause / undefinedWithReason, keeping the same index and cause arguments. Odd choices like VolatilityChange passing offset, or MarketCapRatio reporting at 0, stay as they are. Keeping the old names as aliases would leave the misleading wording in place, so I'd rather rename at every call site.

The helpers probably live in the base indicator class, which needs a look. Any code that checks for the wait state will need updating too. A test should pin down that a missing tick within the window and a thrown exception both give the undefined result at index i, with the exception kept as the cause.